The products/jobs test that saves a loan salary range still drives the old salary popup, with two lists and a confirm button. The popup has since become two number pickers with a commit button, so the test no longer matches the UI it exercises. Update the test so it again checks that picking a range and saving succeeds.

In ProductsJobsTest, the salary step taps daikuan_salry_text and takes the top popup. It then looks up min_listview and max_listview as ListViews, checks items 0 and 1, and taps confirm_text. The salary range popup is probably now a pair of NumberPickers, min_picker and max_picker, with a commit_text button. If so, those ListView lookups return null or the wrong view type and the test fails before it ever saves. The layout still needs a look to confirm those ids and the button.

I keep the same intent: min at index 0 and max at index 1, set through NumberPicker.setValue instead of setItemChecked. After that I tap the popup's commit_text, then the page's commit_text, and wait for the "保存成功" toast. One catch is that setValue does not fire the value-change listener. If the popup reads its range from a listener rather than from getValue when commit is tapped, the saved setting would be wrong. So the assertions on productSettings should check the stored salary bounds, not just the toast.